On Android 10 and above, saving wizard output to the media gallery can crash the app. The media store rejects raw file paths in the DATA column, and the insert throws. Saving should never crash, and the existing fallback should still run when registration fails.

EffectsWiz builds a ContentValues with the output path and calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI in two places. It does not guard either call. On Android 10 and later the media store can refuse the file path and throw IllegalArgumentException. That exception goes uncaught and kills the flow, so the code never reaches the existing "uri == null" fallback. BaseWizard and CropWiz already wrap their inserts in a try/catch, but each one does it separately. ExtractSoundWiz, TransAudioWiz, AudioSegmentWiz, EffectsWiz2, SoundReplaceWiz and ReEncodeAudioWiz have the same unguarded insert.

I don't want to paste the try/catch into a dozen spots. Instead I'll add one helper, FileUtils.insertToMediaStore. It catches the exception, logs it and returns null, so each caller's null branch takes over. Every call site then moves to the helper, including the ones that already have their own catch. A test should check that an IllegalArgumentException from insert becomes a null return, and that a normal insert passes its Uri through unchanged.